The block capability enum only answers low-level questions such as exclusive or shared. Callers in signalling and routing need plain questions instead: does a train stop by itself here, does it hold the block, may it turn here, must a route reserve further blocks beyond it. Each caller currently works these out for itself, and the answers should live in one place.

Capability already offers isExclusive, isShared and isRestricted. Code that decides whether an automatic signal stays at stop, whether a train can reverse, or how far a route must reserve probably combines these or compares against STATION and SIDING by hand. That mixes track rules into the callers and lets them drift apart. I'll give the enum four intent-named predicates. isAutomatic is true only for STATION or SIDING. isBlocking and isAllowed both delegate to isExclusive, and needsExtraReservation delegates to isShared. Each gets a javadoc that states the rule. Keeping the mappings as delegations means that if the exclusive set grows, isBlocking and isAllowed follow it without further edits.

Next I need to find the call sites that test isExclusive, isShared or the station/siding constants for these purposes and switch them over. A test should go through every Capability value and pin each predicate. In particular, it should check that isAutomatic is true only for the two stopping kinds, and that needsExtraReservation is the exact complement of isBlocking if exclusive and shared partition the enum.